The per-user session type in the profile entities package is named `ProfileSession2`. The name says nothing about what the type represents, and the "2" suffix reads like a leftover. Every manager that is handed a session carries this name in its fields, constructors and accessors, which makes the code harder to read. These include the relation sync manager, the product install manager, the profile notifier, the proxy profile cache and the push receiver. The type should have a name that describes its role as the context of the signed-in user's session. Behaviour must not change.

In this class the session is only held and queried. `RelationSyncManager` takes it in its constructor, stores it in a final field, and reads `getDatabaseHost()` from it to build the `RelationDao`. `refreshProfiles` and the queue pass fetch it through the private `getSession()` for `getUserId()` and `getProfileServices()`. The auth strings come from `getProfileApi()`. Every use is a declared type: an import, a field, a constructor parameter, two locals and the accessor's return type. Nothing depends on the class name at runtime.

I am renaming the type itself rather than adding an interface or a wrapper beside it. Those would leave two names for the same thing and would not fix what readers see. A plain rename keeps every method the callers use: `getUserId`, `getProfileServices`, `getHandler`, `getAccount`, `getDatabaseHost` and `getProfileApi`. That makes this a purely mechanical edit. Here it means swapping the import and the five declarations. I'll leave the local variable and field names as `session`, since they already read well.

The rest of the work is every other file that names the type. `ProfileSource.getSession()` needs its return type changed. `PushReceiver` assigns the result of `SessionHelper2.getCurrentSessionHolder().getSession()` and needs the same change. `ProductInstallManager`, `ProfileNotifier` with its `NotifyTask`, and `ProxyProfileCache` need their fields, constructors and helper parameters updated. Any other references, including reflection, serialization keys or ProGuard rules that might name the class by string, still need a search. No new behaviour needs testing. The check is that the project compiles and the existing tests for sync, install and notification still pass unchanged.